In CrashHandler, the parameter of addListener and removeListener, and the loop variable that notifies crash listeners, are spelled "listerner". The misspelling makes the code harder to read and search. Correct it to "listener" everywhere without changing any behavior.

CrashHandler keeps a static mListenerList. addListener adds a CrashListener only if the list does not already contain it, and removeListener takes it out again. Later, after the post wait, the handler loops over the list and calls onCatchCrash with the current thread and the exception. This happens even when needEngineReport is false. In all three places the local name is the typo "listerner". That is a readability problem, and a search for "listener" misses these spots.

I am renaming only the parameters and the loop variable. The public method names addListener and removeListener stay as they are, so callers and signatures are unaffected, and Java parameter names are not part of the binary interface. The contains check, the removal and the notification order stay exactly the same. No test needs to change. It is still worth checking that the code compiles and that a listener registered twice is notified only once.